Callers across the app use `isValid` as a property on fragments, activities and models such as messages and banners. It is now exposed as a function, so these call sites must invoke it as a function call. Otherwise the build breaks, and guards that keep callbacks off dead views stop working.

This container fragment checks `isValid` as a property in two places. `getTopFragment` returns null when the fragment isn't valid. The push path retries on the main looper every 100 ms while the fragment is invalid and `++safeCountForPushFragment <= 5`. `isValid` is probably now declared as a function on `ECFragment`, or as an extension, so these property reads no longer resolve. The fix is to call it explicitly. I won't add a property alias back, because that would keep two spellings alive. I'll keep the evaluation order: `!isValid()` stays before the increment, so the short-circuit still leaves the counter alone when the fragment is valid.

The same edit is needed everywhere the property is read. That includes other fragments, activities, the voice search use case on `FragmentActivity`, `MboxMessage` and the fashion banner filter. Any remaining call sites in the wider project still need a sweep. A test should show that `getTopFragment` returns null for an invalid fragment and that a push retries at most five times.